When the contacts view does not sit at the origin of its parent, its nav bar, search field and results list are placed in the wrong spots, shifted or clipped. They should always line up inside the view, whatever its position, so the screen renders correctly in any container.

The onLayout of ContactsView passes the left, top, right and bottom it receives straight into the child layout calls. Those values are the view's position in its parent's coordinates, but a child's layout call expects coordinates relative to this view. Whenever left or top is non-zero, the nav bar, search field and results list are pushed off by that offset and may hang past the view's edges. The search field mixes the two coordinate systems: its left inset comes from getWidth() while its right edge uses the raw right. The fix is to work in local space throughout. Children span from 0 to right - left across, and the list runs down to bottom - top.

I leave searchY as it is, since it already derives only from getCircleUnitWidth() and the search field's measured height. I also keep the existing getWidth() insets and layoutHorizontalShadow(getWidth()). A test should place the view with non-zero left and top, then check that each child's bounds start at 0 or at the stated inset, and end at the view's width and height.